PastQuestionService methods have misleading names that do not match the endpoints they call. For example, removing a bookmarked question goes through a method called deletePaper. Callers read as if they touch papers. Rename the methods to match the operations they perform, so call sites read correctly.

RemoveQuestionSuspendAction removes a bookmarked question by calling PastQuestionService.instance.deletePaper(question.questionId). Inside the service, that method actually calls service.deleteBookmarkChapter with a "question_id" map. The name is wrong: nothing about papers is deleted. The same mismatch runs through the service. fetchPaperById adds a bookmark, submitAnswers hits checkAnswer, fetchLatestPapers returns the user limit, and fetchSubjectsByIds returns practice statistics. Renaming each service method after the API call it wraps is simpler than adding wrapper aliases, and it leaves no stale names behind. The parameter names change too, so testId becomes questionId.

Here I switch the call to deleteBookmarkChapter and fix the comment above it that names the method. Behaviour stays the same: the local list is still filtered only after the call returns, and a ServiceException still leaves the state untouched. Every other caller of the old names also needs updating, including the statistics dialogs, the quota checks and the answer check. A test should confirm that removal still sends the question id and still skips the state update when the call throws.